Compose-style buttons in the runtime ignore their content colour: text inside an enabled or disabled button keeps the default text colour instead of the colour from the button's colour set. A styled button that uses the default elevation also does not reliably settle on its own. The main looper should go idle after a few tasks rather than keep recomposing. Buttons should settle with their elevation, still run their click handler, show the disabled container colour when disabled, and paint their content in the enabled or disabled content colour. Apps built on these widgets depend on matching Compose output.

Today the widget test builds a `ButtonColorSet` from a container colour, then `16L`, then a disabled container colour, then `16L` again. The content slots hold a placeholder value, not real colours, so nothing checks what colour the label gets. Only the background is checked: a disabled `styledButton` shows `0xFF445566` on its `GradientDrawable`, and the `defaultButton` runs its click. The content lambda is a bare function passed to `ComposeHostView`, so it is not its own restart group. If anything inside asks for a recomposition, the root body is probably not re-run the way an app's root would be.

There are two gaps. First, the content colour in the colour set is not passed down to the button's content, so a `text` inside the button keeps its default colour. The fix should supply the enabled or disabled content colour to the content lambda, the way Compose does, so nested text picks it up without each caller setting it. Second, the default elevation (defaults bit `0x20` on `styledButton`) drives an effect keyed on a dp value. I suspect that key does not compare equal from one composition to the next, perhaps because of how the dp value is boxed or compared. If so, the effect restarts and schedules another recomposition every time, and the main looper never goes idle. The key has to compare by value so the effect runs once and then stays put. I still need to check how the effect's keys are compared in the runtime.

I don't want to patch around the second problem by skipping elevation when defaults are used. The test should exercise the default path precisely because that is what real apps hit. Nor do I want the content colour read only by `text`; it needs to flow through the normal local-value mechanism so any content sees it.

The test needs to be close to a real app. I wrap the root in a `ComposableLambda` so a recomposition re-runs the whole body. I render `styledButton` twice, enabled ("On") and disabled ("Off"), both with the `0x20` defaults bit. The colour set gets real content colours, `0xFFFFEE00` and `0xFF555555`. Then I drain the main looper with `runOneTask`, capped at 50 iterations, and assert that it is idle. That pins down the settling behaviour without letting a runaway loop hang the test. Edge cases are the disabled button, which must use the disabled content colour and not the enabled one, and the `defaultButton` path, whose click must still count.

After the looper settles, the test checks the click on "OK", the disabled state and background of "Off", and the current text colour of "On" and "Off" through `StartTest.findText`. It needs `Looper` imported for the shadow looper. Other callers that construct `ButtonColorSet` with placeholder content values probably need the same update.